The GPS status handler in MyLocationListener compares the provider status against bare numbers 0, 1 and 2, and a comment has to explain what each one means. That is easy to misread and fragile. The checks should state plainly which provider state each branch handles, with no change in behaviour.

Right now onStatusChanged checks status against 0, 1 and 2. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE each set a different icon on StoperandTimerActivity.image and clear gps_dziala. AVAILABLE only swaps the icon to gps_ok. The javadoc spells out that the numbers mean OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. That is the real problem: the meaning sits in a comment and not in the code.

I'll import android.location.LocationProvider and compare against its named constants. The values are the same, so every branch behaves exactly as before. Once the names are there, the comment line mapping numbers to names is redundant, so I'll drop it. I'll keep the note that AVAILABLE only changes the icon and that gps_dziala is set only by checkGpsFix, because that explains behaviour, not just naming.

Nothing else needs to change. If there is a test, it should check that each status still gives the same icon and the same gps_dziala value.